When the recipes screen has exactly one banner, its card shows the image but no title or subtitle. A caption only appears once there are two or more banners, because with a single page no page change ever fires to fill it in. A lone banner should show its own title and subtitle straight away, the same way the first of several does. This matters because the caption is what tells users what the banner is for.

In `BannersView`, the banners setter gives `vpBanners` a `BannersAdapter` and registers itself as the page-change listener. It then fills `tvBannerTitle` and `tvBannerSubTitle` from `banners[0]` only inside the `banners.size > 1` branch. The comment there even says that with one banner the captions stay empty because no page change fires. So the single-banner case never gets a caption. An empty list needs no caption at all.

The fix is to set the caption from `banners.firstOrNull()` before the size check, so that one banner and many banners share the same start state. The indicator logic stays as it is: set up and shown when there is more than one banner, hidden otherwise. I could instead fire the `onPageSelected(0)` callback by hand, but that would probably also send an analytics event, since the view holds `analytics`. Setting the text directly avoids that side effect. The `?.let` leaves the old caption in place when the list is empty, which I accept for now.

I also want to drop the Kotlin synthetic view import. I'll replace it with `findViewById` getters for the four views. The `hide`/`show` extensions move to `space.jalrinex.kex.text`, so the imports follow. The other view classes probably need the same import move, and that still needs a look. For testing, a new `View.texts()` helper collects the visible TextView texts in layout order. A test should check that a view with one banner lists that banner's title and subtitle, and that the first banner's caption still shows when there are several.